After returning to the transport data screen with Back, the last valid card ID result is delivered again and the products are requested a second time. Returning to the screen should not fire that request again. It should only follow a new validation result.

Today observeViewModel subscribes to validationLiveData using a fresh ValidationObserver, bound to the fragment's own lifecycle rather than its view's. observeViewModel probably runs each time the view is created. So when the view is rebuilt on Back, a second observer is registered while the fragment's lifecycle is still active. LiveData hands that new observer the last stored value, which is the earlier valid result, and it requests the products again. The old observers also stay attached and pile up.

I'll keep a single ValidationObserver in a field, the same way productGroupsObserver is passed by reference. Observing with an observer and owner that are already registered is a no-op in LiveData, so nothing is replayed. Switching to viewLifecycleOwner would not help, because each view would still get a new observer and the stored value. Reusing the instance only works because the owner stays `this`. LiveData rejects one observer bound to two different owners. A test should rebuild the view and check that the products are requested only once.